When a passenger has an open order and a driver bids on it, the selected-driver screen shows the driver's name, car and price but not how far away the driver is. Passengers want to see that distance, such as "距您1.1公里", to choose between bids.

The test's fake bid carries a driver position of lat 40.006 and lng 116.481, 0.01 degrees north of the start. That is about 1.1119 km. The screen probably fills `txt_distance` with nothing useful today. I could compute the distance on the device from the bid's lat/lng and the passenger's start point. I would rather read a `distance` value in kilometres from the bid record, because that is the server's own number. The server's data may need checking to confirm it sends that field. I will format the value to one decimal inside the "距您…公里" template.

The test gives the bid `distance` 1.1119 and asserts "距您1.1公里" after the `PassengerSelectDriver` broadcast reloads the screen. That pins down both the field name and the rounding. A bid with no distance is an open question. I should check what the view shows then rather than print a bogus zero.